ThemeColors has several interchangeable ways to reach the same singleton and resolve a themed colour. Callers are inconsistent: some use getPalette().getColor, others getInstance().getAttrColor. I want one way to get the instance and one way to resolve a colour, so the class is easier to read and maintain.

ThemeColors is a final singleton. getInstance, instance and getPalette all return the same INSTANCE. getColor and getAttrColor both just call resolveColor with the same context and attribute. resolveColor is already documented: a colour resource gives its default colour, a literal colour is returned as is, and an unresolved attribute gives 0. The wrappers add no behaviour. They only split callers across different names. I keep getInstance and resolveColor as the public entry points and delete the other four names. I don't keep them as deprecated aliases, because that would keep the split alive.

Every caller then has to change. NativeAdViewListener uses getPalette().getColor. AppDetailDataUsageActivity uses getAttrColor. WifiSignalTestActivity uses getColor. All of them move to getInstance().resolveColor. I still need to search the whole project for any other uses. Nothing about the results changes. A test should check that resolveColor handles a colour-resource attribute, a literal colour and an unresolved attribute as its comment describes.